A VideoModel cannot be filled from a parsed VideoData, and it keeps no link back to the video its streams came from. Callers also have no way to ask which codecs the model's streams use. Callers need both, for example to report playback details or to choose how to play a video.

Today VideoModel only holds a public videoInfos list. Callers add to it themselves, and validity means the list is non-empty. Nothing records the VideoData the streams were parsed from. Finding the codecs in use means every caller walks the VideoInfo entries and de-duplicates by hand. I'll add setData(VideoData), which stores the reference in videoRef and appends videoData.getVideoInfoList() to videoInfos. It appends rather than replaces, so calling it twice duplicates streams; I'll note that. A null argument clears the reference and leaves the list untouched.

getCodecs returns each non-null codec once, in first-seen stream order. I use a List with contains instead of a Set so the order is predictable. Stream counts are small, so the linear check is fine. A test should pin down three things. Null codecs are skipped. Duplicates collapse while the order is kept. setData(null) leaves isValid unchanged. Callers that build models from VideoData probably should switch to setData; that still needs a look.